The generated DI factories take their inputs through a project-local DependencyProvider type instead of the standard javax.inject.Provider. That keeps them from plugging directly into the Dagger graph and into other factories. Move the factories onto the standard provider type so they interoperate without adapters.

FingerprintProviderFactory already implements javax.inject.Provider itself. Yet it stores its context source as a DependencyProvider, and both its private constructor and its static create method demand that type. So a caller holding an ordinary Provider, such as another factory, can't hand it over. I'll change the field, the constructor parameter and the create parameter to Provider. The get path, which builds through PackageFingerprintFactory and checks the result with ProvisionChecks.checkNotNull, stays as it is. The same swap is being made in sibling factories like AppIconManagerFactory, AnnouncementQueueFactory and CarAppPreferencesImplFactory, so the graph ends up speaking one type.

Every call site of create still needs a look. Any caller that wraps things in DependencyProvider must now pass a Provider, or compilation breaks. Since these are raw types, any Provider compiles as the context argument, so a test should check that create wires the context provider through and that get still returns the non-null StringProvider.